Tapping a link or other action on a PDF page in the fragment's document view does nothing today. Actions such as jumping to another page or opening a URL should be carried out when the user activates them, so documents with internal navigation or external links work as readers expect.

Right now PdfFragment builds its DocumentView in onCreateView, passing the configuration, eventBus, drawable providers and a DocumentViewCallbacks instance, and adds it to the root FrameLayout. Nothing in the fragment turns an activated page action into behaviour, so link annotations are inert. I am writing a separate ActionResolver in the framework package that takes the fragment and the document view and handles actions itself. The fragment only needs to construct it right after the DocumentView is created. The resolver probably registers itself as a listener on the view, which would keep it alive without the fragment holding a field. Putting this logic in its own class is cleaner than bloating DocumentViewCallbacks or the fragment.

The fragment reference probably lets the resolver change pages, and the view reference probably lets it receive action events. The resolver is created per onCreateView, so a recreated view gets a fresh one. I still need to check that no stale listener outlives a destroyed view. Tests should cover a go-to-page action moving to the right page and a URI action launching an intent.